Line breaks in an article's secondary description (AR_DESCR2) are lost when it is turned into HTML: the text comes out as one run-on paragraph. Markup should still be stripped, but each line break in the original text should appear as a <br> in the resulting paragraph.

The helper reads AR_DESCR2 and returns null when it is empty. Otherwise it passes the text through Jsoup.clean with Whitelist.none() to strip all tags, turns every "\n" into "<br>", and wraps the result in <p>. The comment says newlines become <br>, but the two-argument Jsoup.clean pretty-prints its output by default. Pretty printing normalises whitespace in text nodes, so the newlines are collapsed before the replace runs, and the replace then finds nothing.

I don't want to split the text on newlines and clean each line separately; that is more code for the same result. I'll use the Jsoup.clean overload that takes a base URI (an empty string is fine, since no links survive Whitelist.none()) and an OutputSettings with prettyPrint(false). That keeps the text nodes as written, so the existing replace works again. This needs the extra import of org.jsoup.nodes.Document. A test should check that "a\nb" gives "<p>a<br>b</p>", that tags are still stripped, and that empty input still returns null.